When the text viewer screen is closed or rotated while a lesson is still loading or a file is still downloading, the background work keeps running. It then reaches back into the destroyed screen and its progress dialogs. Leaving the screen should stop a lesson load outright. A download that is already under way should still finish saving its file, but it should not touch the old screen's dialogs.

Right now onCreate fires off the lesson fetch as an anonymous task, new GetLesson(url).execute(), when the "description" extra is 1. The download path does the same with new DownloadFileFromURL().execute(downloadUrl). No reference is kept to either task, so onDestroy can only destroy the adView. Any task still in flight outlives the activity and later tries to dismiss or update dialogs that belong to a screen that is gone. To fix this I keep both tasks in fields, getLesson and download, and cancel them in onDestroy before super.onDestroy(). The two need different cancellation. The lesson fetch is only for display, so cancel(true) is fine and an interrupt does no harm. The download should still save the file, so I use cancel(false) to leave the worker running. That assumes the task's post-execute path becomes onCancelled and skips the dialog work, which I still need to check in DownloadFileFromURL. Both fields start null, so the null checks cover the paths where no task was started: no content, or no download URL.

The same pattern belongs in the other activities that start background tasks: ChapterActivity, ChapterNextActivity, ObjectiveSubjectActivity and ObjectiveSubjectDisplay. A test should recreate the screen while a load is paused, then let the old load run. It should check that the new screen's progress dialog stays showing and that its list is left untouched.